The full-tariff screens in the mobile bank cannot run. The screen opened from a full-tariff link and the product selection both depend on a product-status check and on the app's links, and the mobile bank component supplies neither. The link should check the client's card and act on the result. It should open the activation flow for that card. If the card already has the full tariff, it should close. If the profile does not allow the full tariff, it should show an alert. The selection should list the client's cards, such as "Card •• 4276", and choosing one should open the activation flow.

MobileBankComponent currently implements only MobileBankInnerApi. Its register function puts it in the ServiceLocator under MobileBankApi and MobileBankInnerApi, and nothing else. The inner API now also asks for prepareEnableFullTariffInteractor and selectProductPlugin. The link screen's FactoryProvider builds EnableFullTariffViewModel from the first of these. The selection's ErrorStateFragment reads the plugin from the inner API. The component does not supply either, so these screens have nothing to stand on. The selection side also needs an implementation of the SelectProductDependencies interface, which provides uriStorage and deeplinkFacade.

The interactor takes a loader that returns a product-status response, plus the phoneNumberMapper the component already holds. I will build that response from BankBackend records. Each phone record maps to a Phone with two permissions. NOTIFICATION is granted when "notifications" is present and not "off". FULL_TARIFF is granted only when "fullTariffAllowed" is the string "true". Each card maps to a ProductItem with its id parsed to a Long, its full-tariff flag taken from "fullTariffActive", and the title "Card •• " followed by the last four characters of "number". The profile comes from the first record of a "mobileBankProfile" collection. The existing PROFILE constant is "profile", which is a different collection, so I need a separate PROFILES constant. From the profile record I take newProfile, autoConnect and the tariff, which defaults to NONE. The remaining ProfileInfo fields get neutral values: nulls, empty lists, false, zero amounts and FriendlyTextType.DEFAULT. The response status is ConnectorStatus.SUCCESS.

I will have the component itself implement SelectProductDependencies rather than add a separate holder object. The component already has `app` and the analytics manager, and it is already a lazy singleton inside register. Registering the same instance under SelectProductDependencies keeps all three lookups pointing at one object. The SelectProductPlugin is created once and kept in a field, so the fragments of a single selection share the same analytics instance. uriStorage builds android-app links from the context's package name. deeplinkFacade reads from DeeplinkApi in the locator. Some other module may already register a real DeeplinkApi, so I register the fallback AppDeeplinkApi only when isRegistered says that none exists. That way an existing registration is not overwritten.

There are edge cases to keep in mind. Every card gets the same list of all phones, because the records do not link phones to cards. That works for a single card but should probably get a look later. A card record without an id fails hard because of the non-null assertion. An unknown tariff string makes TariffType.valueOf throw. A missing profile record produces a null profile, and the interactor then has to treat that case on its own terms. The link screen takes the product's id from the link's "tariffId" extra or from its query. It falls back to a card when the link does not name a product type.

Apart from this component, several other pieces still need to be in place. The two inner-API methods have to be declared, and the dependencies interface has to exist. The link screen's factory provider and the selection's fragments must use them. The "Products for the full tariff" title and the error texts need their resources.

The Robolectric tests should cover three cases. With the default backend, the link screen finishes and starts EnableByProfileWorkflowActivity with productId "4276". If that card is marked fullTariffActive, the screen finishes without starting anything. If the card is not active and the profile is no longer new, an AlertDialogFragment appears, the screen stays open and nothing starts. The selection screen should show "Card •• 4276" under its title, and clicking the card should open the activation flow and close the selection.